The parameter names and Javadoc on the controller's `updateDownload` and `saveBookMark` no longer describe the values they carry. Every `updateDownload` argument is a String, so a caller reading "file name", "size" or "news details" can pass a value in the wrong slot and it still compiles. Likewise, `saveBookMark` labels its paper identifier "instanceid" and its last argument "book_addtime", even though it is stored as a description. I want the names and docs to say what each position really holds, so callers stop guessing and mix-ups become less likely.

`WMController.updateDownload` passes nine Strings straight to `DBService.updateDownload` in the same order. Its names (`realfilename`, `sizes`, `papername`, `newsDetails`, `thumbnail`) and Javadoc suggest file-oriented data. The download table has the columns `paper_name`, `process`, `downsize`, `thumbnail` and `postdate`. The real meaning of each slot is therefore paper name, progress, id, read path, storage path, downloaded size, status, thumbnail and post date. The existing comment says the order must match `DBService.updateDownload`. Since nothing is type-checked, the names are the only guard, and right now they mislead. `saveBookMark` has the same problem on a smaller scale. Its third argument fills the `newspaperID` column and its last fills `description`, yet they are called `instanceid` and `book_addtime`.

I will rename the parameters to match the stored columns and rewrite the `@param` entries, including fixing the Chinese descriptions. The forwarding stays purely positional, with the same count and order, so behaviour is unchanged and no caller needs to change. I considered switching to a value object or reordering the arguments, but either would touch every call site and mix a real behavioural change into a naming cleanup. I still need to check that `DBService.updateDownload` really expects `downsize` sixth and `thumbnail` and `postdate` last. If it does not, the new names would only hide an existing slot mismatch.

No new test is strictly needed for a rename. A useful one would still call `updateDownload` with distinct marker strings and assert that each lands in its intended download-table column, then do the same for `saveBookMark`'s `newspaperID` and `description`.